The checkout dialog carries two copies of the basket/order bar, and different parts of the checkout screen talk to different copies. As a result, the total, the button state and any taps can land on a bar other than the one the customer sees. For example, the order total can stay hidden or stale on the visible bar. I want the dialog to have exactly one order bar. Every part of checkout that updates or listens to "the order button" should reach that same bar, so what the customer sees always matches the basket and the order they are about to place.

Right now the root of the checkout dialog binding includes view_basket_btn twice, at indices 19 and 20, plus layout_progress at 21, for 22 bindings in total. The constructor casts bindings[19] to basketButtonLayout and bindings[20] to checkoutButton, and registers each as its own contained binding. So there are two independent ViewBasketBtnBinding instances. Code such as updateTotalText in the checkout fragment writes to checkoutButton.totalText, while other paths probably work through basketButtonLayout. Whatever is set on one bar never shows on the other.

I could delete one of the two fields and rename every caller, but both names are read across the checkout screens, and renaming them all is a wider and riskier edit. Instead I keep a single include of view_basket_btn at index 19 and let checkoutButton point at the same object as basketButtonLayout. Only that object goes through setContainedBinding, so it is registered once. The progress include moves to index 20, and both the IncludedLayouts size and the count passed to mapBindings drop from 22 to 21. The layout XML has to change the same way: it needs one basket-button include, and the progress include's tag must line up with index 20. Otherwise the casts here will pick up the wrong view. I still need to check that sViewsWithIds and the other indices (0 and 7, and 8 through 18 for the content sections) keep their positions. I also need to check whether executeBindings, invalidateAll or hasPendingBindings still touch both fields. If they do, they would now act on the same binding twice, which is probably harmless but worth confirming.

A test should inflate the dialog and check that checkoutButton and basketButtonLayout are the same instance and that loadingLayout is a non-null progress binding. It should then check that setting a basket total shows the total text on the visible bar, and that a null total hides it.